Lists whose title field is a time can't be sorted by time. The sort dialog offers Time, but there is no way to order items by the hour they fall on. The ordering should read times the same way the day calendar already does: "6pm", "7:30pm", "10:15 am" and 24-hour values like "20:45". Entries with no readable time, such as "tba", should not be lost. The list and the day calendar should never disagree about which hour an entry belongs to.

The day calendar works out each entry's hour inline, inside the loop in refreshView. It lowercases the string. If there is a ":" it takes the part before it. Otherwise it takes the number before "pm" or "am". It then adds 12 for pm hours below 12 and turns "12am" into 0. A string with none of ":", "am" or "pm" stays at -1 and matches no row. A non-numeric hour throws NumberFormatException. That rule is exactly what a time sort in the structured list needs. Because it is buried in the activity's loop, nothing else can call it.

Rather than copy the parsing into a comparator and risk the two drifting apart, I'm lifting it unchanged into a static, package-visible method that takes the time string and returns the hour. The loop then just calls it with times[i]. Keeping it static means a comparator in another class can use it without an activity instance, and so can a test. That other class is probably the one that gains the Time sort, but I still need to check it before relying on that.

Edge cases follow straight from the existing rule. "tba" yields -1, so it sorts ahead of every real time. "12pm" stays 12 because the +12 only applies below 12. "20:45" reads as 20. Minutes are ignored, so "7pm" and "7:30pm" get the same hour. Any tie-break has to come from the comparator, not from here. A value like "x:30" still throws, just as it does today.

A test should pin the book-club ordering of "tba", "10:15 am", "6pm", "7:30pm", "20:45". It should also confirm the day view still places entries in the same hourly rows as before.